The test code that makes MainActivity load its ym.json config from the local mock server is written out twice. launch() has a copy, and a MainActivityTest case that reloads after the network comes back has another. Both should share one helper, so that a change to how the config is served happens in one place.

Right now launch() enqueues a MockResponse holding the config. It then uses reflection to make MainActivity's private urlString field accessible and sets it to the server's /ym.json URL on the activity from the controller, before calling setup(). The network-refresh test in MainActivityTest repeats the same enqueue and reflection against an activity that is already running, just before it calls nonetrefresh. If the field name or the path changes, both copies have to be found and kept in step.

I'll pull the enqueue and the field injection into a helper that takes the server, the activity and the config string. launch() calls it with controller.get(), which moves the enqueue after buildActivity, but the enqueue still comes before setup() and before takeRequest(). The test passes "{}" and no longer needs its MockResponse import. I'm leaving awaitLoad and takeRequest out of the helper because the two callers handle them differently. The existing tests should still pass unchanged, which shows the behaviour is the same. Separately, JsInterface now imports GYResponse in place of the fully qualified name.